In the test descriptor screens, the list click handlers that open the learn or test selection screen name their Intent variable `k`. The single letter tells a reader nothing and makes these handlers harder to scan. It should get a descriptive name, used the same way across the activity and its topic, class and error fragments, with no change in behaviour.

In TestDescriptorActivity's onItemClick, the handler picks LearnSelectActivity when isPickedLearn is set. Otherwise it calls checkProductAndOpenCart with the item's paid code, and if that returns false it starts TestSelectActivity. Each branch builds an Intent named `k`, puts the QuestionSetCategory under Constants.BUNDLE_OBJ_QUESTIONSETGROUP, and passes it to startActivityWithAnim. The same pattern, with the same `k`, appears in the topics, classes and errors fragments. The errors fragment also puts BUNDLE_TEST_WITH_ERRORS_FROM_LAST. I'll rename the variable to `intent` in all four places. Each `k` is local to its own block, so the rename can't shadow or clash with anything.

I'm leaving the shared body as it is rather than pulling it into a helper. The fragments differ in small ways, such as the extra flag, calling through getActivity(), and the classes view calling loadQuestionSetsFromCodes first, so a helper would be a larger change than this cleanup needs. Extras, target classes and the purchase check stay exactly the same. No new test is needed: the existing navigation behaviour, meaning which screen opens and which extras it receives, should still hold, and a successful compile is the main check.